In the renderer's per-frame loop, the local holding one key's list of note events is called `frame`, the same name as the `this.frame` counter it is compared against. This makes the note-coverage check confusing to read and easy to get wrong. Give the local a name that says what it holds, and make the tick-based renderer match.

Each frame, the loop walks `noteonsBar` by index. For every non-empty list it scans note events newest first. A note claims the key when `this.frame` lies between `n.y` and `n.y + n.h`. The list local is named `frame`, and the line `this.frame >= n.y` sits right beside `frame.get(j)` and `frame.size()`. So a reader has to notice the `this.` to tell the list from the counter. Dropping `this.` by mistake would not compile, but it is still a trap. The list belongs to one key, so `key` is the honest name, and it fits the existing comment about the note that "wins the key."

This is a pure rename. Loop order, the coverage bounds and the packing into `f[i]` all stay as they are. `TickBasedDefaultMIDIRenderer` uses the same `var frame` pattern, so I rename it the same way to keep the two consistent. No behaviour changes, so existing rendering tests should still pass. A useful new test would check that a frame covered by two overlapping notes on one key takes the newer note's track.